The grid job tests wait for a "Create success" message by matching a hard-coded English string. When the app shows that message from string resources, a translated or reworded text makes the tests hang or fail even though creation worked. The tests should look for whatever text the app actually displays for a successful grid creation.

Right now GridJobTest waits, through AppStandIn.await and AppStandIn.withText, for a view whose text is the literal "Create success". This shows up in two places. One looks in the decor view of the dialog that follows. The other looks in the create activity's window before it moves on to GridGroupActivity. Probably the app takes this message from the grid_create_suc string resource. If so, the literal only matches while the default English value happens to be exactly that. Any change to the wording, or running under another locale, makes the await never succeed.

I'll resolve R.string.grid_create_suc through a Context at run time: main.getString in the dialog case and create.getString in the activity case, so the expected text is always what the app renders. The liquidity tests get the same treatment for their add and remove success messages. What the tests should pin down is that the success message from the resource appears, not its English wording. The nearby "RUNNING" and "BTC/USDT" checks stay literal for now.